The readable literal accessors for the identity-check and login screens are wired to the wrong literal keys. The identity-check scaffold still reads its extra padding through an unwieldy raw key. Each friendly name should return the literal it describes, so call sites can use it without changing any value.

Right now the `IdentityCheckMenu` scaffold content computes `extraPad` by calling the long generated accessor keyed on `val-extraPadding` inside the Scaffold lambda. A shorter `extraPadding()` alias already exists, but it forwards to a different key: the Int argument of `launchNavMgrMenuChanged` inside the `BottomBarType1` lambda. So I can't just switch the call site. That would silently swap the padding for what is probably a menu-request number. First I repoint `extraPadding()` and its comment at the `extraPadding` key, then make `extraPad` call it.

The login literals have the same kind of drift. `backHandlerDismissValue()` reuses `showExitDialogInitial`'s key instead of the BackHandler setter's key. The three `launchNavMgrMenuChanged` aliases (`termUseMenuRequest`, `smartroMenuRequest`, `payCardMenuRequest`) probably point at the wrong argument indexes. I'll remap them and check whether other call sites rely on the old mapping. A test should pin that each alias returns exactly what its long-keyed accessor returns, so the padding and the navigation values stay the same.